The UI string table has piled up entries that no screen reads anymore, such as old event titles, reward and tier prefixes, gold hints, and several option arrays. A few command menus also take their text from near-duplicate entries when the same wording is kept elsewhere. The table is harder to maintain and translate because of this, since nobody can tell which entry is really used. I want the dead and duplicate labels gone, so each piece of menu text has a single source. What players see must not change: the same prompts, option lists and rank-requirement messages.

Right now `initLabels` assigns a long run of static labels, and the class declares a matching field for each one. A good share of them seem to have no readers left. These include `attemptCountPrefix`, `bonusCountFormat`, `coinRewardPrefix`, `detailsLinkLabel`, `endedLabel`, `entryCountLabel`, the `eventThree`/`eventFour` title and detail pairs, `expiresAtLabel`, `expiryLabel`, `gameCountLabel`, `gearLabel`, `goldHintLabel`, `goldValueFormat`, `infoLabel`, `pointsFormat`, `prizeLevelPrefix`, `rewardTierPrefix`, `tipLabel`, and the arrays `clanOptionsList`, `mountOptions`, `rankSpinOptions` and `rewardOptions`. I need a project-wide search for each name to confirm that nothing reads it. I'll treat any hit as a reason to keep that entry or move its reader to the surviving label.

The second group is in use, but only by `CommandMenu`. The rank gate messages format `dismantleSelect` with `Log2.format`, passing "5", "2", "3" or "1". `openStatsMenu` pulls its options from `statsOptions`. `openSkillMenu` uses `accessoryTypePrompt` as its prompt and `skillOptions` for its options. The menu should read from the labels the rest of the code uses for the same meaning: `rankRequiredMessage`, `armorSlots`, `chooseAccessoryTypeLabel` and `accessorySlots`. After that, the four old entries in this table have no readers and can go with the rest.

I could have simply left the duplicates and deleted only the unreferenced entries. That keeps two sources for the same text, though, and they will drift apart the first time someone edits one of them. I could also have rewired every other reader onto the names in this table. That means touching more call sites and keeps the worse names. Pointing `CommandMenu` at the canonical labels is the smaller edit, and it leaves one owner per string.

The edge cases are all about the replacements matching the old behaviour. `dismantleSelect` was "Reach rank # to use this.", and `Log2.format` substitutes the rank number, so `rankRequiredMessage` has to contain the `#` placeholder as well. If it doesn't, the rank number silently disappears from the message, and I need to check this. `statsOptions` had five entries ("Clothes", "Gloves", "Pants", "Shoes", "Headband") that pair with the ids 113 through 117. `armorSlots` therefore has to have exactly five entries in the same order, or the wrong slot opens. Likewise `skillOptions` had four entries ("Ring", "Necklace", "Amulet", "Charm"), so `accessorySlots` must line up in length and order with the id array `openSkillMenu` passes. I also have to make sure none of the deleted fields is the right-hand side of an alias inside `initLabels`, the way `classNames = characterNames` is. Removing such a source would break the build or leave a null behind.

Outside `CommandMenu`, other files may still reference some of these names, so the compiler is the real checklist. Any remaining reference is a build error I fix by pointing the caller at the surviving label. Translation or resource loaders that set these statics by name, if there are any, also need a look. A reflective lookup against a deleted field would fail at runtime rather than at compile time.

For tests, the stats and accessory menus should show the same prompt and option text, with the same count and order, as before. Each rank-gated command should produce a message that contains the correct rank digit. A simple check that every remaining static in the table is non-null after `initLabels` runs would also catch a broken alias.